The coupon screens look bare next to the rest of the app. Each row in the coupons list shows only the title and store name, with no image of the benefit. The coupon detail screen shows plain text even right after the user activates a coupon. There is also a real bug: if a coupon was activated for one benefit and the user then opens another benefit's detail, the earlier code can appear as if it belonged to this one. List rows should show the benefit's image. The detail should show the activated coupon's banner, and it should only ever use an activation for the benefit being viewed.

Today, each item in `CouponScreen` is a `Row` with a weighted `Column` of two `Text`s: the coupon title in bold and the store name. Nothing visual sits beside them.

`CouponDetailScreen` always prints the benefit title and store name. It reads `activatedCoupon` from `stateUiLocal` whenever its status is `Status.SUCCESS`, casts the data to `CouponDomain`, and uses it as the fallback for the displayed code: `detail.coupon?.couponCode ?: activated?.couponCode`. That activation result lives in the view model's state, not in the detail. So after activating one benefit and navigating to another that has no coupon yet, the fallback can pick up the previous benefit's code. This is the cause of the wrong-code bug.

For the list, I want the benefit's image at the leading edge, shaped like the left piece of a coupon. Rather than drawing a new image, I'll reuse the existing banner composable `TopBanner`. I'll put it in a fixed 72.dp square `Box` with a `graphicsLayer` driven by `CouponLeftBannerScope`, which comes from the horizontal coupons widget package, so the cut matches that widget. I'll pass `Color.Transparent` as the background so the piece sits on the row's own background. The text column keeps its `weight(1f)` and gains 16.dp of start padding so it doesn't touch the image. Reusing the widget's pieces keeps the coupon look in one place. Hand-clipping an `Image` here would drift from the widget over time.

In the detail, I'll first tighten how `activated` is computed. After the success check and cast, I'll also require `it.benefit.id == detail.benefit?.id`. Only an activation for this benefit counts, both for the banner and for the code fallback. When such an activation exists, I'll show the full coupon banner in a full-width, 152.dp-tall `Box` with `graphicsLayer(CouponTopGraphicsBlock)`, filled by `CouponTopBannerContent(1, activated, Color.Transparent)`. That banner already carries the image, store, title and expiry, so the plain title and store texts would repeat it; they stay only in the else branch. I still need to confirm that `TopBanner`, `CouponTopBannerContent` and `CouponTopGraphicsBlock` resolve from this file's package. I also need to check what the leading `1` argument means for `CouponTopBannerContent`, so it renders the single-coupon variant I expect.

Edge cases come next. If `detail.benefit` is null, the id check compares against null, which probably won't match a real benefit id. The screen then falls back to the text layout and to `detail.coupon?.couponCode` only. That is the conservative outcome. If the detail already has its own coupon but no fresh activation, the screen keeps the text header and shows the detail's code, as before. A loading or failed activation never shows the banner, because the status check stays in place.

Tests should pin down three things. First, an activated coupon whose benefit id differs from the open detail produces neither the banner nor its code. Second, a matching activation shows the banner and the activated code, and the detail's own code still wins when present. Third, a list row renders the leading banner image next to the title and store name.